Sign-in tests can finish while the login flow is still working in the background: the user's invite code is fetched and stored after the user is already counted as logged in. That late work can spill into the next test and make it flaky. Tests should wait until the login has fully settled.

Today signedInAs in SignInTest only checks that UserSession reports logged in and that the profile name matches. The login path, driven through LoginPresenter.onLoginSuccess, keeps going after that point, and its last step puts the user's InviteCode into SessionCache. So the assertions pass while that step is probably still pending, and it can run into whatever test comes next. UserCenterAppTest's login helper has the same gap.

I want one shared wait rather than a separate sleep or check in each test. I will put a public static helper on UserCenterAppTest that uses waitFor to poll until SessionCache holds a non-null value under InviteCode's class name, turning an InterruptedException into an AssertionError. The login helper calls it, and signedInAs calls it after its assertions. SignInTest extends AppTest rather than UserCenterAppTest, so it calls the helper statically. Separately, PointsCentreTest's invite screen should wait until invite_content_view is shown, not until its text views are non-empty.